If the user types a city into the location field of the advanced search filter and backs out of the search screen right away, the app can crash. The delayed location lookup still fires after the screen is gone and touches the destroyed fragment. Leaving the search screen at any moment should be safe, and a regression test should cover this quick exit.

The only change I am making is a test. The filter fragment inside AdvanceSearchActivity appears to start a location lookup after a delay once text is entered in tvLocations. The test comment uses 200 ms for that delay, and I still need to confirm that figure in the fragment. If that lookup is queued on the main looper and the activity is destroyed first, the callback probably runs against a detached fragment or a dead view and crashes. I am not fixing the fragment in this file, so I need to check whether it already cancels the pending lookup on destroy or whether that fix goes elsewhere.

In the test I use an ActivityController from Robolectric.buildActivity, not the plain helper, because I need explicit control over pause, stop and destroy. I open the search from home through tvSearch, settle, and type "Mum". Then I tear the activity down before the delay runs out and idle the main looper for 300 ms, which is past 200, so any pending callback gets a chance to fire. The test asserts nothing. It passes as long as no exception escapes, and that is the whole point: after a quick exit, nothing left over should touch the destroyed screen.